Every item binder for the recyclerviewmodel adapter implements a base interface whose name, c_2, says nothing about what it is. Readers cannot tell what these binders conform to. The interface should have a descriptive name, and every implementer across the app and library modules should use it.

Right now ItemCoinNumberView and many other binders implement c_2 from com.adgvcxz.recyclerviewmodel, together with ItemViewHolder. The list includes LocationHeaderView, ItemAddressView, ItemImageView, CameraItemView, BaseItemTextView and ItemTopicView. The name is unclear. FirstCommentViewBinder's doc comment even speaks of "the c_2 behaviour". It seems to describe a default item view contract that binders partly override, such as the layout from c() or the holder from b(view, parent). So I'm renaming the interface to IDefaultView. This fits how the code uses it, since some binders override only c() and rely on the defaults for everything else.

This is a pure rename. Member names c() and b() and the generic parameter stay as they are, so nothing changes in behaviour. Every import and supertype has to move to the new name in one step, or the build breaks. That covers the open classes BaseItemTextView and ItemTopicView and the picker module too. Comments that mention c_2 need the same update. The build itself is the test, and probably an adapter list still needs a quick run to confirm the same layouts appear.